The network package's response callback interface now goes by ResponseListener instead of NetCallback. MakeUpFragment still imports and implements the old name, so it no longer lines up with the network layer. Its response handler should use the current name, with unchanged behaviour, so the fragment builds and stays consistent with the other screens.

MakeUpFragment has a private static MakeUpResponseCallback that holds the fragment through a WeakReference. It implements the raw NetCallback interface, imported from com.selderia.makeup.network, and ignores a response once the fragment is gone. The network layer is moving its listener type to ResponseListener, and the other screens (VideoHelpUtil, ConsultFragment, BusinessActivity and others) switch to it in the same pass. This fragment has to switch too. Otherwise it refers to a name the rest of the code is dropping. I could keep a bridging alias that extends the new interface. I'd rather point every caller at the single current name so there aren't two names for one contract.

Only the import and the implements clause change here. The class stays raw, with no type argument, just as ConsultFragment's callback does, so its onResponse signature and the weak-reference handling stay the same. Elsewhere, calls to NetworkManager's execute become sendRequest. I still need to check whether this fragment calls execute anywhere outside these spots. A test should check that the fragment compiles against ResponseListener, that a response still reaches a live fragment, and that a response is still dropped once the fragment has been collected.